Right now, when the coroutine that calls waitForActivity is cancelled, the cancellation gets swallowed. The method logs it and returns null as if nothing happened. Caller cancellation should instead propagate normally. A timeout should still log and return null. The listener should also never resume a continuation that has already finished, because that can crash.

Currently waitForActivity runs inside withTimeout and suspendCancellableCoroutine. It registers an activity listener that resumes the continuation once an activity passes the predicate. A broad catch of Exception logs every failure and falls through to return null, and the finally block removes the listener. Catching all exceptions also catches CancellationException, so when the caller's scope is cancelled the method returns null instead of cancelling. That breaks structured concurrency, and callers may go on acting on a null result. A second problem is that the listener can fire after the continuation was already resumed or cancelled, for example when two matching activities arrive back to back or one arrives as cancellation happens. Resuming again would throw.

I am keeping the single catch and rethrowing CancellationException unless it is TimeoutCancellationException. TimeoutCancellationException is itself a CancellationException, so the exclusion keeps the timeout path returning null. Guarding the resume with continuation.isActive covers the race. Tests should check that cancelling the caller cancels it rather than returning null, that a timeout returns null, that a second matching activity does not throw, and that the listener is removed in every case.